The settings toggle section still targets our own composer wrapper and property-getter type. The neighbouring settings UI (checkbox group, stereo mode selector, theme screen) now uses the standard Compose runtime types, so this section no longer fits with them. The settings classes have also given their flag delegates descriptive names. Toggles should work exactly as before. Each toggle's state is seeded once from the property. Its click callback is rebuilt only when the property instance changes. A click writes the negated value to the right setting. Otherwise the display, export, recall and general switches stop working.

Today renderToggle opens a replaceable group and remembers a MutableState in a nested group. That state is seeded from property.computeValue() with the never-equal policy, but only when the slot holds ComposerEmptySlot.EMPTY. A second group then remembers a ToggleFunctionRef, rebuilt when composer.changedInstance(property) reports a new instance or on first composition. Finally it calls RadioOptions.RadioOption with a lambda from ComposableLambdaFactory.create and closes every group with composer.end(false). toggleValue reads the boolean from the property, negates it, and switches on property.kind. Each kind picks a receiver cast and a delegate to write through.

The trouble is that this file is the odd one out. The checkbox group content, the stereo mode selector and the theme screen now use androidx.compose.runtime.Composer, MutableState, Composer.Companion.getEmpty(), endReplaceableGroup() and ComposableLambdaKt.composableLambda. This section still expects runtime.Composer and PropertyGetterLambda. The checkbox group also references ToggleSection, so the types across this boundary have to agree.

I will do a like-for-like port rather than restructure into a plain remember-based helper. The group keys 1421190323, 419103977, 419115627 and the lambda key -25285230 stay as they are, so slot positions and the fixed-slot comment keep holding. The flags expression changed & 0xe | 0xc00 | changed << 3 & 896 also stays identical. The seeding becomes SnapshotStateKt.mutableStateOf with neverEqualPolicy(), guarded by Composer.Companion.getEmpty(). The ActionLambda now goes through composableLambda(composer, -25285230, true, ...) and is cast to Function2, the same way StereoModeSelector does it. Every end(false) becomes endReplaceableGroup(), so starts and ends still balance.

The property type is now v_2. Its name is unclear, but it offers invoke() for reading, getBoundReceiver() for the receiver, and a kind field A. In toggleValue, kinds 1 to 12 keep their current receiver casts: DisplaySettingsProvider, ProjectStoreKey, ImportExportKey and ClockProvider. Each now writes through the renamed delegate with its index into the PROPERTIES array. Settings' first, second and third flags become tapWaveformToPlayPause, limitFwdBackJump and autoEnableLoop, and the default branch writes autoEnableLoop. The PitchSyncJob branch for kind 0 goes away, along with the PitchSyncJob and ValueSetter imports. A kind of 0 would then land in the default branch and fail the Settings cast. Before relying on that, I need to confirm that no caller still builds a toggle property with kind 0. The comment also changes to say kinds 1 to 12. The cast to Boolean and the unboxing still fail on a null or non-boolean value, as the comment says.

Other pieces have to line up. ToggleFunctionRef and ActionLambda need to accept the new property type, and the Settings, DisplaySettings, ExportSettings and RecallSettings classes must expose the renamed delegates and PROPERTIES arrays. Both still need a look. The callers that construct these properties need checking as well, probably the settings section builders.

A test should check three things. Composing twice with a property whose value changes in between does not reseed the toggle state. Passing a different property instance produces a new callback while the same instance keeps the remembered one. For each kind from 1 to 12, and for one value outside that range, toggleValue flips exactly the intended delegate on the intended settings object. A composition-level check that groups stay balanced would catch any missed endReplaceableGroup.